Pull-to-refresh on the SF car tab of the custom home list is unreliable while a page request is still in flight. If the user refreshes during a scroll preload or a slow first load, the refresh is silently dropped or the old response arrives and overwrites the list. The spinner can stop without fresh data, and stale or duplicated rows can appear. A refresh should always start a new load from the first page, and results from requests begun before the refresh should be ignored.

Today `requestPage` returns early whenever `requesting` is true, and the flag is only cleared inside `onFail` and `onSuccess`. `refresh` resets `preloadPosition` and the footer, but when it asks for data while a preload is outstanding, the guard turns it away. When the older request finally lands, its callback clears `refreshing`, finishes the refresh animation and applies a page that was requested before the reset. So the user sees the refresh "complete" with old data, and `loadedCount` keeps counting from the previous run.

I considered cancelling the in-flight call, but `repository.fetchSFCarPage` only takes a callback and I don't know if it offers cancellation. A generation counter is cheaper and doesn't depend on that. I'll add a `requestSerial` field. `refresh` increments it, and `requestPage` captures it in a final local before calling the repository. Both callbacks return immediately if the captured value no longer matches, so they don't touch `refreshing`, `requesting`, `refreshLayout` or the adapter. `refresh` also forces `requesting` to false so the follow-up request gets through, and it zeroes `loadedCount` so the chunking in `handleLoadedPage` starts over. The comment on the guard should say that a refresh supersedes in-flight work.

One edge case is that a stale callback must not clear `requesting` for the newer request, and the serial check covers that. Scroll preloads still stack-protect as before. A test should start a preload, call `refresh` before it resolves, and then deliver the old response. The list should stay unchanged and the refresh should finish only when the new response arrives. A stale `onFail` should likewise not end the refresh.